In UserDbManager's database upgrade callback, legacy accounts are turned into rows of the account table in two places. One is the path that saves every account directly. The other is the merge that skips accounts that already have a phone record. Both places repeat the same nine-line field-by-field copy, including the rule that a missing last-login time becomes the current time and that the row is marked as not a phone account. The duplication makes it easy for the two paths to drift apart. The conversion should live in one place, and the migrated data should stay exactly the same.

Inside the anonymous upgrade listener, each legacy UserEntity gets copied into a new UserInfo in two places. The first is the else branch that loops over accounts and calls db.saveBindingId for each one. The second is buildMergedAccounts, which adds an entry to mergedAccounts when no phone record shares the entity's uid. Both copies set the same fields: uid, account, istemp, sessionid, sessiontime and password. Both set lastLoginTime to System.currentTimeMillis() as a string when the entity's value is null, and both set ismobile to false. The two copies match today, but nothing keeps them matching. Whoever next adds a column or changes the null-time fallback has to remember both spots.

I'll move the copy into a private helper inside the same anonymous class, next to buildMergedAccounts, and call it from both places. Putting it there instead of on UserEntity or UserInfo keeps the migration-only rules inside the upgrade code. Those rules are that a legacy account counts as non-mobile and that it gets a synthetic login time. They probably don't belong on the model classes. A short doc comment on the helper will state the non-phone assumption. I won't change anything else. The merge condition, the choice between saveBindingIdAll and per-item saveBindingId, and the configAllowTransaction call all stay as they are.

One edge case: the fallback timestamp is still computed separately for each entity at the moment of conversion, so rows with null times can end up with slightly different values. That was already true before. A test should pin down that, for both paths, a legacy entity with a null lastLoginTime produces a row with a non-null numeric time and ismobile false, and that every other field matches the entity. For the merge path, it should also check that an entity whose uid matches an existing phone record is still left out.